Package list listeners can only be notified and removed; there is no way to register one. A listener that adds or removes itself when notified crashes the dispatch loop. The new package gift grid needs safe, duplicate-free subscription to package list updates.

Today `onCall` stores the response and then walks `mPackageListChangeListeners` directly. A comment warns that listeners must not add or remove listeners during that loop, or the ArrayList iterator throws ConcurrentModificationException. A UI listener that unsubscribes inside `onPackageListChange` is a natural pattern, so I iterate over an `ArrayList` copy instead. That is simpler than switching the field to a concurrent list, and the field's type stays as it is. One edge case follows from the copy: a listener removed mid-dispatch is still called that round, and one added mid-dispatch waits for the next response. `handleQueryPackageSuccess` still runs after the loop.

I also need a public add method to pair with `removePackageListChangeListener`. It ignores null and skips a listener that is already registered, so repeated registration from a view does not cause duplicate callbacks. Tests should check three things: a listener that removes itself during `onPackageListChange` does not throw, a listener added twice is called once, and adding null does nothing.